NetworkClient has small readability problems. parseIntOrZero goes through a temporary variable it doesn't need. The mobile-network check compares getType() against a bare 0 and relies on a comment to explain it. Both should be simplified so the intent reads directly from the code, with behavior unchanged.

parseIntOrZero sets retValue to 0, overwrites it with parseIntSafe(value, 0), then returns it. The first assignment does nothing, so returning the parseIntSafe result directly gives the same behavior. In the proxy setup, the active NetworkInfo counts as mobile when getType() == 0, and a comment notes that 0 means ConnectivityManager.TYPE_MOBILE. Using the named constant makes that comment redundant. I'll keep the part of the comment about proxy being reset to null on every call, because that part still explains something real: the proxy applies only while the current network is mobile.

TYPE_MOBILE is 0, as the existing comment states, so the condition doesn't change. That includes the null and isAvailable() guards. This fits the other magic-value cleanups in this pass, such as HTTP_OK in place of 200 and character literals in place of ASCII codes. There is nothing new to test. Existing behavior should still hold: a non-numeric string parses to 0, and a proxy is set only on an available mobile network.